The base screen for a single delivery-filter category (the list of options with a counter, a reset control and an apply button) no longer fits the app's current screen, analytics, storage and adapter APIs. The concrete category screens and the main delivery filters screen depend on it. It should work again with the same behaviour as before: it shows the options, toggles them with the same analytics, restores its list after recreation, and reads and writes the stored filter. Its list entries should also carry the category's option type, so the cast on each tap stays tied to the subclass's type.

Today the base class `ADeliveryFilterOptionScreen<T>` is written against older entry points. It proxies the stored filter through `getLocalData()::deliveryFilters` and builds its view in a `bindLayout` extension. It logs with `trackEvent`/`trackAction` and `Event.toggleState`, reports analytics through `getAnalyticsParams`, restores with `setIfExistsTo`, and sets the counter with `setDynamicText`. The sibling `DeliveryFiltersScreen` is moving to `App.localData::deliveryFilter`, `logEvent`, `setTextFromContext` and `getObjectFromBundle`, so this class has to follow or the filter flow breaks in the middle.

The deeper problem is that `values` is a raw `List<DeliveryFilterElement>`, even though the class is generic over `T`. The tap handler casts `itemData.option as T` with nothing tying the element to the screen's type. I want `DeliveryFilterElement<T>` throughout: the field, `withValues`, the adapter's type arguments and the restore type token. That way the API states which options a subclass works with. The unchecked cast stays, because the option field's runtime type is still not checked, but the public surface becomes honest. For the adapter, I give `ListRecyclerViewAdapter` and `StrictPresenter` explicit type arguments. The id lambda and binder then receive a nullable element, which I unwrap once at the top of the binder so the body keeps reading `itemData`.

For restore, `setIfExistsTo` cannot express a parameterised list, so I pass an anonymous `TypeToken<List<DeliveryFilterElement<T>>>` to `getObjectFromBundle` and assign only when something comes back. That keeps the existing contract: if neither `withValues` nor a stored entry supplies values, the lateinit access in `setupBinding` throws. I update the doc comment to name `setupBinding`. One thing still needs a look: `T` is erased inside the token. The `option` field inside each restored element may deserialize as a generic JSON value instead of the subclass's real type, and then the `as T` and `onOptionRemoved` path could fail after process recreation. I will check how saveState writes the list and how the element type is declared.

Other adjustments follow from the new base. `bindLayout` becomes `setupBinding(binding, inflater)` wrapped in `with(binding)`, so the tracker's receiver label changes from `this@bindLayout` to `this@with`. The toolbar inset call now takes `activity as MainUI?`. A null activity passes through, but an activity of another type would throw, which I believe never happens for these screens. Analytics moves to `getScreenParams`, which returns a non-null `Map<String, Any>`. When there is no context, I now return an empty map instead of a map holding a null category. The tap still logs "filter option tap" with the state after the tap, `Event.onOffText(!selected)`, and the option name. Reset still logs "reset filters", clears the selection and refreshes every row.

I leave the footer logic alone apart from the text setter: the counter uses `R.string.ze` with the selected count, and visibility still depends on whether the adapter data is empty. The subclasses that call `withValues`, and whoever builds their element lists, will need to supply typed elements. Those call sites probably need small edits.

Tests should pin down a save/restore round trip of `values`, including that tapping a restored option still hits `onOptionAdded`/`onOptionRemoved` with the correct type. They should also check that `getScreenParams` yields `filter_category` with the title when a context exists and an empty map otherwise. Finally, a tap should log the post-tap state and option name, and reset should update the counter through the data-change tracker.